The hand-written Apollo adapters import the JSON writer under the alias JsonWriter2, but nothing conflicts with the plain name. The alias makes the toJson signatures harder to read and to compare with the Adapter interface. It should go, with no change in behaviour.

Right now LinkAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer as JsonWriter2. In this file no other JsonWriter is imported, so the alias only renames the type. That makes a reader wonder whether a second writer type is in play. The same pattern appears across the sibling adapters: KeyValueAdapter, PropertyAdapter, ThumbnailAdapter, the catalog search adapters, DirectionAdapter, ClientInfoInputAdapter and others. The cleanup should cover all of them together so the package stays consistent.

The fix is to import JsonWriter under its own name and use it in each toJson signature. I could keep the alias and add a comment, but nothing in these files needs a second name, so dropping it is simpler. Before doing that, I still need to check each file for another JsonWriter import or a local declaration that would clash. Since the type is identical, serialization behaviour does not change. That means a compile check is the main test, and the existing adapter round-trip tests, if there are any, should still pass.